The user-action dispatch in RenewItemState, and in the other state classes that share the pattern, switches on bare integers such as 2, 5, 6, 10, 15 and 17 for the action type. A reader cannot tell which kind of UI event each branch handles without looking the number up. The branches should name their action kind so the code is readable and stays consistent across states. Behaviour must not change.

Right now the handler switches on getActionType(action) and branches on literal integers. Each branch except 15 then calls a kind-specific accessor. Case 2 goes to getHelperActionId, 5 to getNextStepActionId, 6 to getScreenButtonActionId, 10 to getTableRowActionId, and 17 to getWindowActionId. Case 15 runs fetchScreenData and then checks or unchecks entries. Those accessors already tell me what each number means. So I can replace each literal with the matching ActionObject constant: helper, next-step button, screen button, table row, transparent, and window. I'm using the constants that already live on ActionObject rather than private constants in each state. That way every state class uses one vocabulary, and VendorCommonState, RenewUserState, the hold states and the checkout states can all get the same treatment, including ACTION_FOLDER where 9 appears.

The inner switches on sub-IDs such as 10009, 508 and 4 are not part of this task. Java requires case labels to be compile-time constants, so I need to check that each ActionObject field is static final with a constant initializer. I also need to confirm that each one really equals the literal it replaces. If two of them shared a value, the switch would refuse to compile with duplicate labels. A test should send one action of each type and check that the same branch fires as before.